The PIN dialog content classes still refer to the composable lambda holders by their old member names, `lambda4` and `lambda2`. Those holders now use the underscored names `lambda_4` and `lambda_2`, so the call sites have to match again for the PIN dialogs to build and show their field labels and button content.

In `PinFieldContent`, the text field call `C2_2.b` gets its label or placeholder slot from `PinVerificationDialogLambdas.lambda4`. The holder objects have probably been changed so their members are named `lambda_N`. That leaves this reference and the matching ones in `PinEntryFieldContent`, `PinVerificationDialogDismissContent` and `PinEntryCancelContent` pointing at members that no longer exist, and those call sites will not compile. I could add aliases under the old names in the holder objects. I would rather update the references, so that each member keeps only one name.

The fix is only the reference itself. The other arguments stay as they are: `visualTransformation`, the `1572864` changed-flags value and the `8372152` default mask. The slot position is unchanged too, so behaviour should be identical. The real check is that the module compiles. After that, I still need to look for any remaining `lambdaN` references elsewhere, for example other dialogs using the same holders. A UI test that the PIN field and the dismiss/cancel buttons still render their content would be enough.